In the top panel of the BTB3026B configuration view, the brand label and title containers get their horizontal alignment from raw ordinal numbers passed to BHalign.make. A reader cannot tell which alignment is meant. The alignment should be spelled out by name so it is readable and hard to break.

Right now the top panel builds two widget containers through makeWidgetContainer. The brand label's container gets BHalign.make(2), and the title's container gets BHalign.make(0). Just above those calls the brand label itself is set with setHalign(BHalign.right), so the code mixes the named constant and the ordinal. Ordinals are opaque. They also tie this code to the enum's internal ordering. Going by the intent visible nearby, 2 is probably right for the brand label and 0 probably left for the title. I should still confirm that mapping in BHalign before I swap them, so the rendered layout doesn't change.

I'll use BHalign.right and BHalign.left directly rather than keep make() with a comment or a local constant. The named constants already exist, and BHalign.right is already used a few lines up. Everything else in those two calls stays as it is: the sizes, colors, padding, flags and fonts. Nothing else has to change. A check should confirm that the brand text still sits right-aligned and the title left-aligned.